On the package detail navigation directions, reading the package id, sim id or ZentaLix id crashes with a NullPointerException when that value was never set. Because the sim id is never set at all, equals, hashCode and toString on the directions object also throw. Getters should return 0 when unset, matching the Bundle default, so these objects stop crashing.

Right now getPackageId, getSimId and getZentaLixId cast this.arguments.get(...) straight to Integer and return it as an int. When the key is missing, get returns null and the unboxing throws. For "sim_id" that happens every time, because nothing ever puts it in the map. The doc comment says equals, hashCode and toString depend on getSimId, so they fail too. The fix is to check containsKey and return 0 when the key is absent. That matches the Bundle default the comments already mention, so anything reading the arguments through a Bundle and anything calling the getter get the same value.

I could instead seed the map with defaults in the constructor. But that probably changes what ends up in the built Bundle and whether containsKey-based logic elsewhere treats a key as set, so a guard in each getter is the narrower change. I update the doc comments to describe the 0 default. Tests should check that each getter returns 0 on a fresh object, returns the stored value once its setter is called, and that equals, hashCode and toString no longer throw.